BasePage keeps its per-page delegate in an ObjectRegistry, a name that no longer fits. The container is being renamed project-wide to a name that says what it holds. BasePage should use the renamed holder so the project keeps compiling and the naming stays consistent.

BasePage imports com.ss.android.common.app.ObjectRegistry and creates a private final appDelegate from it. The class in that package is being renamed to DependencyHolder. Once that happens, BasePage breaks on both the import and the field's type and constructor. The fix is mechanical: switch the import and the field to DependencyHolder. I keep the field name appDelegate, and I keep the ObjectRegistryOwner import, since that interface is probably still named as before. I still need to check whether its accessor's return type changes with the rename.

A type alias or a deprecated subclass named ObjectRegistry would let old call sites compile, but it would keep the confusing name alive. A direct rename is cleaner. Other users of ObjectRegistry across the project need the same update, and so does any override in BasePage that returns appDelegate. No behaviour changes, so the real test is that the project compiles. A quick check that a page still hands back the same holder instance through the owner interface would also help.